Several names in the game's code describe things they do not do, which makes the menu and mall code hard to follow. The canvas keeps the mall under a field called `introScreen`. Its "return state" field actually holds the current scene mode. The drawn-width and drawn-height helpers have meaningless names. The system menu's help and volume sub-screens are reached through methods named for options and saving. Every caller, including the purchase tests, should use names that say what each thing is. Game behaviour must not change.

The canvas holds a `ShopMenu` in a field named `introScreen`. Nothing about it is an intro. It is entered with `enterShop`, selected into with `select`, saves `saveSpent`, and is drawn and keyed in game state 17. In `ItemMenu` alone the mall is reached through that field in the system menu, the store list, the gold-short path, the double-experience label and every save/sync/refresh/commitMap routine. Anyone reading `canvas.introScreen.showCoinDescription()` next to a mall entry is misled twice. That call shows the description for the current mall category, not a coin. I am renaming the field to `shopMenu` and that method to `showCategoryDescription`.

The system menu has the same problem. Choosing row 3 sets `systemState` to 2 and calls `canvas.openOptions()`. While `systemState` is 1 or 2 the input goes to `handleSaveInput` or `handleOptionsInput`. From how those sub-screens behave, the one at state 2 is a help page and the one at state 1 adjusts volume. So I want `resetHelpPage`, `handleVolumeInput` and `handleHelpInput` instead. On the canvas, `returnState` is already commented as the scene mode `resetState` applies, 2 for map and 3 for battle, so `sceneMode` fits. `pickShortIfMode` and `pickShortElse` are commented as a region's drawn width and height, where transforms 4 to 7 swap them, so they become `drawnWidth` and `drawnHeight`.

I am doing a straight rename rather than adding a second, better-named field or forwarding methods next to the old ones. Two fields for one `ShopMenu` instance would leave callers split between them and invite someone to assign one and not the other. Wrapper methods would keep the misleading names alive. Every caller is inside the project, so I can update them all at once. No logic changes: the same conditions, constants and call order stay. For example, `isMallOpen()` still gates entry, `state` is still set to 0 before the description is shown, and the `mode == 2` check for the double-experience text is unchanged.

The callers reach beyond `ItemMenu`. `GameCanvas` constructs the menu and calls `loadState`, dispatches `handleKey` and `draw`, and uses the scene mode in update, paint and `setGameState`. `Fighter` opens the mall when the party is defeated. `BattleStage` script op 56 reads `rewardFlag`, sets `choice` and calls `select(4, 1)`. `BattleStage` also uses the drawn-size helpers for clip culling and frame stepping. The `GameCanvas` methods behind the help and volume screens need renaming where they are defined, and there may be further callers I still need to check. Anything that looks up a canvas field by string through reflection will not fail at compile time, so I need to search for the old names as text, not just rely on the compiler.

`PurchaseTest` reads `game.introScreen` directly and passes it to its reflective `field(...)` helper. It reads `counters`, `itemGroups`, `itemCursor`, `itemPage`, `category`, `itemNames`, `dialog` and `resultText` on the `ShopMenu` itself. Those inner field names are not changing, so only the way the test gets the menu from the canvas has to follow the rename.

The tests should confirm that nothing moved. Walking into the mall should still reach game state 17 with the item list (`state` 1) and the expected highlighted item. Buying should still change gold, levels and the counters. It would be worth driving the system menu into its help and volume sub-screens, and checking that map and battle scenes still update and draw according to the scene mode.